When I edit an app's info from the app drawer and choose a new icon, the change probably never shows up in the drawer. Also, a large photo picked as an icon is kept at full size. Drawer edits should take effect in the drawer, and picked icons should be reduced to normal icon size.

When the activity starts, it reads `iconId` and sets `shouldShowDrawerCheckbox` only when `iconId != -1L`. So a drawer entry (`iconId == -1L`) gets no checkbox. The comment says a drawer entry always applies in the drawer, yet nothing sets `applyInDrawer` for that case. It probably stays at its default of false, which means drawer edits never reach the drawer. Setting `applyInDrawer = iconId == -1L` next to the checkbox flag matches the comment. For home screen items it starts false, and the checkbox can still change it. I should check that nothing later resets the flag.

In the image-picker result, the decoded bitmap is used directly as `icon`, so a camera photo is kept at full resolution. I scale it against `defaultIcon()` dimensions. I use the smaller of the width and height ratios, capped at 1, so the aspect ratio is kept and small images are never enlarged. Each side is kept at least 1 pixel with filtering on. A test should cover three things. A large non-square image should shrink to fit within the default icon's bounds. A small image should stay unchanged. A drawer launch should save with drawer application on.